The default season, 2017, is hardcoded as a literal in several activities: contract offers, office, event and round. Changing the starting season means hunting down every copy, and any copy that is missed leaves screens disagreeing about the default. There should be one definition that every screen uses.

Today ContractOffersActivity sets its `season` field to 2017 and then overwrites it in onCreate with `prefs.getInt("season", 2017)`. EventActivity and RoundActivity do the same with both a field initializer and a preference default. OfficeActivity's updateSeasonView also reads "season" with 2017 as the fallback. The number means "the first season of a new game", but nothing ties these copies together. I plan to define that value once, as a constant on MainActivity, and reference it everywhere. A central place where new games start is the natural home, though I still need to check that MainActivity is where the season is first seeded.

I'll replace both the field initializers and the getInt fallbacks, and update the RoundActivity comment that spells out 2017. Stored preferences stay untouched, so existing saves keep their season. I should search the project for any remaining literal 2017 tied to the season, for example in setup or database code. A test can pin down that each activity reads the constant when "season" is unset.